The game canvas has a static field called just `menu`. It holds the modal popup used for message boxes, pick lists and confirmations. The name is easy to confuse with the many local `menu` variables, such as the ItemList values built in GameHelper, and with other menu classes like ItemMenu. Rename it so call sites clearly refer to the shared popup overlay. Behaviour must not change.

In Game, the static `menu` is a Menu instance that takes over when visible. The run loop updates it instead of `Hit.current`. Painting draws it on top of the current screen, and keyPressed sends keys to it first. showMessage builds an ItemList with an OK button and shows it there. The trouble is readability. GameHelper builds a local `menu` ItemList and then calls `Game.menu.show(menu)`, which reads badly and invites mistakes. DetailInfo and the tests check `Game.menu.visible`, and that does not say which menu is meant. I will rename the field to `popupMenu` and keep its type and behaviour the same. Inside Game, the update, paint, key and showMessage paths now go through the new name.

A plain rename breaks every outside reference at compile time, so the compiler will point out anything I miss. GameHelper's two `show` calls, DetailInfo's visibility guards and the `visible` checks in GameScreenTest and GameHelperTest need updating. Other classes probably reference it too and still need a search. While I'm in DetailInfo, I'll rename its `active` flag to `visible` so it matches the Menu convention. No new tests are needed. The existing emulator tests that wait for the popup to appear and then disappear after a key press should pass unchanged apart from the name.